The play screen no longer builds against the maths helpers. The helpers it relies on (ad listener, question generator, countdown timer and post-answer delay task) now live in a different package under different names. The question generator also names its generate call, its operand list and its answer-choice list differently. Until the screen points at the current helpers it will not compile, and the game cannot be played. What is wanted is for the play screen to use the current helpers with exactly the same behaviour as before: the same question text, answer choices, scoring, feedback delay and timing.

Today the play activity imports PlayAdListener, QuestionGenerator, QuestionTimer and ResultSoundTask from com.learning.maths.helpers. When it builds a question it calls generator.generate(sumMode, numberRange, levelMode). It then reads generator.operation, formats the question text from generator.operands.get(0) and get(1) with a plus, minus, division sign (0x00F7) or "x", and takes the answer list from generator.choices. After each answer it increments the score on a right answer, plays a sound and starts a ResultSoundTask with "true" or "false". When it resets the clock it constructs a QuestionTimer with this, timerMillis and tickMillis and calls start().

The helpers now sit in app.maths. PlayAdListener keeps its name there and still takes a PlayActivity in its constructor, so only its import changes. The timer is now PlayCountDownTimer, and the task that runs after an answer is DelayTask. On the generator, the entry point is generateQuestion and the fields are numbers and options, while operation stays as it was. Because the activity names the old package and the old members, it no longer compiles. So the need is purely to bring the references up to date.

I could add thin classes back under the old package that forward to the new ones, but that leaves two sets of names for the same helpers. Someone would have to remember to remove them later. Pointing the activity straight at app.maths is a smaller and clearer change. Since the surrounding logic does not move, I keep it intact: the same four operation branches and the same string concatenation for each. The options list is still assigned to the local choices variable, so the code that fills the buttons in choice mode reads it exactly as before. The right and wrong branches keep their order: update the flower and play the sound, then either bump the score and start the delay task, or start the delay task and then highlight the wrong answer, with the same string argument to the delay task. The timer is still nulled and then recreated with the same three arguments.

The tricky part is that the names must match behaviour, not only compile. DelayTask has to accept "true"/"false" the way ResultSoundTask did, and PlayCountDownTimer has to take the activity and the two millisecond values in that order. I still need to confirm both in their new sources. I should also check that options holds the same three values that choices did, and that numbers has the two operands at positions 0 and 1. If either one reordered them, the question text or the buttons would silently be wrong while the build still passed.

Other files move with this one. NextQuestionTask now clears activity.rightWronge instead of activity.feedbackText. So the activity's feedback TextView field probably has to carry that name, and it must stay visible to the task. I will need to look at where it is declared and at every place in the activity that uses the old name. The new PlayAdListener imports com.fenvador.balkilol.maths.PlayActivity, so the activity's package has to line up with that as well.

A test should generate a question for each operation and check that the displayed text matches the two numbers with the right symbol and " = ?". It should check that the option buttons show the generator's options in choice mode, and that a right answer adds one to the score while a wrong one does not. It should also check that the feedback text is cleared and the buttons reset once the delay ends, and that the timer restarts on each new question.